The prediction row above the all-apps list, and the code around it, use meaningless member names. A reader cannot tell which field is the "predictions shown" flag or which method rebuilds the icons. Give these members descriptive names so the all-apps code can be read and maintained, with no change in behaviour.

PredictionRowView has a public boolean, documented as whether predictions are shown, and a public method, documented as rebuilding the row. Both carry unreadable names. The method clears all child views. When the flag is set, it adds one BubbleTextView per entry in predictedApps, titled from the ShortcutInfo. I want to rename the flag to predictionsEnabled and the method to updateIcons. The doc comments already describe them that way, and PredictionsFloatingHeader gets a matching predictionsEnabled field, so the same concept has the same name at both levels. This is a rename only, and the body logic stays identical.

Because both members are public, every caller has to follow. The header, the search view, and AllAppsTest are being renamed in the same sweep. I should still search the project for any other reference to the old names, especially whatever toggles predictions and triggers the rebuild.

The existing predictionsHeader test is the check. It should keep asserting that the row has four children when predictions are enabled. When they are disabled, the flag reads false and the row has no children.